The product list adapter, like the other list adapters that show product, SKU and order images, goes through ImageLoader2 to fetch its pictures. The adapters should all load images through the project's main ImageLoader in the imageloader package instead, so image handling sits behind one consistent entry point.

Right now ProductListAdapter renders the sale price and then calls ImageLoader2.getInstance().load(mContext, ...). It passes an ImageConfig.Builder with a default-avatar placeholder and a 1000 timeout. The file already imports ImageConfig from the imageloader package but never imports ImageLoader. The same ImageLoader2 pattern shows up across sibling adapters, including SkuCollectionAdapter, RecommendProductAdapter, HomeSecondKillAdapter, CartAdapter and OrderListSkuAdapter. I'll switch them together so no adapter is left on the old loader.

The least invasive fix is to add the ImageLoader import and change only the receiver of getInstance(). The load call and its builder chain stay exactly as they are, so behaviour depends on ImageLoader accepting the same load/loadImage signatures and ImageConfig options. That still needs a look. I'd rather not rewrite the configs in this pass. It's worth confirming that nothing else here still refers to ImageLoader2. A test or quick check should pin down that product images still load with the same placeholder and timeout.